Several Compose-related files cast the incoming `Composer` to `Composer`, which does nothing. Some of them, such as the dispatch task's branch that reads `changeListWriter`, need members that only the runtime's concrete composer has, so they do not build. These files should work directly against the runtime's actual composer implementation, consistently everywhere, so they compile and behave as the runtime expects.

In this file, `startRestartGroup`, `changed` and `rememberedValue` are called on a value produced by `composer as Composer`. That cast is an identity, so the code only ever sees the public interface. Elsewhere the same pattern fails outright: the dispatch task reads `composer.changeListWriter`, which exists only on the concrete `ComposerImpl`. That class is internal to the runtime, so I have to import it and add `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` in each file that names it. Where a file already opts into `InternalComposeApi`, I keep that opt-in. I considered changing only the files that actually touch impl-only members. I prefer to cast to `ComposerImpl` in every one of these spots, including `rememberContentHolder` and the two restart-group functions here. That way all the generated-style helpers agree on one concrete type, and adding an impl-only call later needs no second edit.

The cost is that the cast now checks something real. Any `Composer` that is not a `ComposerImpl` will throw `ClassCastException` instead of passing through. That seems acceptable, because the runtime hands out `ComposerImpl`, but the cast is a new failure point. The dispatch task's constructor parameter also narrows to `ComposerImpl`, so its call sites probably need a look. Relying on internal API also ties us to the runtime version in use. A test should compose these functions with a real composition, check that restart groups and remembered holders behave as before, and confirm the project builds with the suppressions in place.